The customer phone field on VisitModel is spelled `telphone`, which doesn't match the `getCustomerTelephone`/`setCustomerTelephone` accessors it maps to. It is a misspelling, and it spreads into every screen that reads or writes the phone number. The field should be spelled correctly everywhere it is used.

VisitModel holds the customer phone in a public field named `telphone`. It fills that field from `visit.getCustomerTelephone()` and writes it back through `setCustomerTelephone` only when it is non-null. In TextActivity, the edit path puts `mModel.telphone` into `et_phone`. The save path assigns the input back once `Utils.validatePhoneNumber` or `Utils.validateTelNumber` accepts it. VisitActivity reads and writes the field the same way, and VisitLookActivity reads it. The only problem is the name.

I'll rename the field to `telephone` rather than add an alias or accessor. A public field gives no encapsulation, and a second name would keep the typo alive. The rename must reach every reference at once, or the build breaks: VisitModel's declaration and both conversion methods, plus TextActivity, VisitActivity and VisitLookActivity. VisitModel is Serializable, so the renamed field probably won't deserialize from any previously serialized instances. That still needs a check. A test should round-trip a visit through VisitModel and confirm the phone value survives.